The booking card content class does not build. Both places that create the anchor constraints for the details and footer blocks pass the departure time reference as a type the constructors reject. It should compile and lay out the card as before.

Both remembered-value blocks in BookingCardContent follow the same pattern. When `dividerChanged` (or `dividerChangedForFooter`) is true, or the slot holds the empty marker, they build a new `BottomAnchorConstraints` or `TopAnchorConstraints` from `departureTimeRef` and store it with `composer.r`. Otherwise they reuse the stored instance. Compilation fails at those two constructor calls, probably because `departureTimeRef` is declared with a wider type than the `b2.ConstrainedLayoutReference` the constructors take.

I'll cast at the two call sites rather than widen the constructor parameters. That keeps the constraint classes strict and doesn't touch their other users, which still need a look. Retyping the variable where it is declared would be cleaner, but it may be read elsewhere as its current type. The cast only holds if the value really is a `ConstrainedLayoutReference` at runtime. If it isn't, the card fails with a `ClassCastException` instead of a compile error.

The comment about shared key 1157296644 means each open and `v()` pair has to stay around its own read and write. A test should check that the details block anchors below the departure time and the footer above it, and that both constraints are rebuilt when the divider changes.